The header comment on the volume record swaps two of its four flags: it says writable means forced and dirty means forcible. Now that "Write anyway" and the card's warning depend on these flags, the comment should state the right meanings.

The comment lists four flags with their intended meanings. It pairs writable with "the user chose to write it despite forcible features" and dirty with "has features the user may override". Those pairings look inverted, so I need to confirm them against how the cache sets and reads the two fields before I reword anything. The rest of the flow is being wired up now. DriveTask kind 3 fills the cache's extraSets with every volume index of the mounted drive and mounts it again so those volumes get a store. The format option dialog becomes the "Write anyway" confirmation. A wrong gloss here would send the next reader to the wrong field.

Only the comment changes, and the fields themselves stay as they are. The new wording should say that writable marks a forcible volume, such as an unclean one or one on a drive that does not flush. It should also say the cache offers "Write anyway" when such a volume is left without a store. Dirty marks that the user forced writing on, which is the card's "writing is on despite the warning". The excluded and mountable glosses are unchanged.